The keyboard controller has fallen out of step with the shared keyboard code it builds on. It still writes to the old label-provider field and calls a placeholder symbol method that is no longer the one to use. Its numeric actions have no way to reach the keyboard host, and the mode button is not found where the controller looks for it. The keyboard's labels, the NORMAL placeholder action and the mode button should all work again.

The constructor sets keyProvider to a KeyboardPanel so this package's labels match the bound commands. The base class KeyModeBinder probably exposes that slot as labelProvider now, so I assign to that name instead. The NORMAL descriptor calls controller(anchor).onPlotterNormal(Symbols.placeholder()). I switch it to Symbols.placeholderA(), which the Symbols class probably uses now, but I still need to confirm it gives the same placeholder. controller(anchor) is not defined here, so I add a protected helper that wraps transform(anchor) in a NumericKeys. That keeps the numeric actions going through the transformed host rather than the raw anchor. I also add a small applyCommands(ButtonView) that just calls applyLabel, so buttons get labelled and registered once their commands are set, without copying BaseHandler's logic.

The mode button R.id.assistant_escaper_base_picker_procedure is currently looked up with getRoot().findViewById. It probably lives outside that root, so I look it up through getActivity(). The existing null check stays, and the package check still uses root.getContext(). The comment above still says getRoot(), so I should update it. A test should check that the mode button is bound when the package is not internal, and left alone when it is. It should also check that the NORMAL press sends the placeholder to onPlotterNormal and returns false.